Running the reprint tests in FiscalServiceReimpresionTest leaves behind a fiscal.log file in the working folder, written by the HASAR fiscal protocol driver. The file stays open and then lingers, cluttering the workspace and possibly getting picked up by version control. After the test class finishes, no new log files should remain, and any log that existed before the run should be left alone.

Right now the per-test teardown stops the fake printer HttpServer, resets ParametroProvider and clears the last printed fiscal receipt. None of that touches logging. The driver under test probably attaches a file Handler to the "HASAR" java.util.logging Logger that writes fiscal.log into the current directory, and nothing ever closes it. The file is left open and stays on disk after the run. I'll add a class-level cleanup annotated @AfterClass. It first closes every handler on the "HASAR" logger so the file is released, which matters on platforms where an open file can't be deleted. Then it deletes files whose names start with "fiscal.log". That prefix also matches rotated or lock variants such as fiscal.log.1 or fiscal.log.lck.

I don't want to delete a log a developer already had, so I take a snapshot of the directory's file names in a static field when the class loads. Cleanup only removes fiscal.log entries that aren't in that snapshot. Doing this per class rather than per test fits a logger the driver probably opens once and reuses. Closing handlers without removing them from the logger could matter if later classes log to HASAR; that still needs a look. To verify, I'll run the class and check that no new fiscal.log* file remains afterward.